Our Robolectric tests check only that an image cell holds some Glide-decoded bitmap. Today a gallery cell passes if it shows any GlideBitmapDrawable, directly or inside a cross-fade, whatever that bitmap is. A listing row in My Listings is not checked at all. So a test cannot tell the real photo from some other bitmap that Glide happened to decode. We want tests to be able to say that an ImageView shows the picture made from given image bytes, and not error or placeholder art. This should work the same in every test that needs it, and not be an inline check copied into one test.

Right now the gallery test in ListingFlowTest does the check itself. It waits with Host.picturesLoaded, takes the ImageView's drawable, and accepts a GlideBitmapDrawable, or a TransitionDrawable whose second layer is one. That proves Glide decoded something. It does not prove it decoded the photo we picked. MyListingsTest wants the same check for the row photo, which should be the seeded S3 object at the cover URL. Copying the instanceof dance into each test is the wrong direction, so I'll move it into Host, next to picturesLoaded.

The helper takes the ImageView and the expected bytes. It waits for pictures to load. If the view holds a TransitionDrawable, it takes layer 1, the cross-faded target. It returns false for anything that isn't a GlideBitmapDrawable, which covers the error and placeholder art. Then it decodes the bytes with BitmapFactory and compares the centre pixel of each bitmap. Checking the whole image is the other option, but Glide resizes and crops, so dimensions and edges won't match. The centre pixel holds up under that. Glide also decodes as RGB_565, so the channels lose low bits. I'll compare the three colour channels at shifts 0, 8 and 16, allow a difference of up to 8 each, and leave alpha alone. This only tells pictures apart if the test images have distinct colours at their centres. That's fine for the seeded fixtures, but it is worth keeping in mind.

The caller in ListingFlowTest drops its local Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable imports, and those imports come into Host instead. The tests that rely on Glide's crop need @GraphicsMode(NATIVE), because the crop draws on a Canvas and a legacy shadow wouldn't produce real pixels. A test should pin down that the row shows the stored cover bytes, and that the gallery cell shows ListingHost.jpeg(8, 8).